The adapter code uses local variable names that mislead the reader. In MainSectionAdapter, the decoded view type string is called `viewction`. The caption grid's `GridLayoutManager` is called `linearLayoutManager`. Other adapters have similar problems: a `Movie` is named `section` or `category`, a view is `storeView` or `v`, and an intent is `i`. The names should say what each value actually is, so the adapters are easier to read and maintain. Behaviour must not change.

In MainSectionAdapter, `getItemViewType` decodes the section's view type. It then compares that string, ignoring case, against "Poster" and "Caption", and falls back to 79 otherwise. The variable that holds the string is `viewction`, which is unclear and reads like a typo. I'll rename it `viewType`. It is only a local, so this can't collide with anything else in the method.

In the `CaptionViewHolder` branch, the variable is declared as `GridLayoutManager` but named `linearLayoutManager`. That suggests a linear list when the code actually builds a three-column grid on tablets and a two-column grid on other devices. `layoutManager` is accurate without hard-coding the type into the name. I'm keeping the grid spans, the context-versus-activity arguments and the decoded filter key exactly as they are.

The same cleanup applies in the sibling adapters:
- In PromoVideoAdapter, `mLikeCount` is a local, not a field, so the `m` prefix is misleading. That file also has a dead `StringBuilder` expression whose result is never used.
- In PortraitAdapter, `movieCount` becomes `unseenCount`.
- In SlidingImageAdapter, `section` becomes `movie`.
- In MovieAdapter, `i` becomes `intent` and `v` becomes `itemView`.
- In MoviePortraitAdapter, `favoriteStore` is used for seen counts, so a plainer name fits.

This is purely a renaming, apart from dropping the dead `StringBuilder` expression. Tests should confirm behaviour is unchanged: case-insensitive view-type matching, the fallback value of 79, the grid span counts, and the singular/plural like label, which stays singular for "0" and "1".